The data-binding classes for the chat dialogs, screens and message items look up view ids through R.ViewIds instead of R.id. The standard Android R class exposes view ids under R.id. Every id lookup in these sViewsWithIds tables should use R.id, so the bindings compile and map the right views.

In ChatDialogLevelUpgradeBindingImpl, the static block fills sViewsWithIds, a SparseIntArray. It maps six views to slots 1 through 6: ivLight, ivBody, ivUpgradeDes, tvUpgradeDes, tvUpgrade and tvConfirm. Slot 0 is kept for the root. Each key is read from R.ViewIds. Android's generated R class puts view ids in the nested class id, so R.ViewIds probably does not resolve. If it does resolve, it is at best an unclear alias. The same mistake recurs across the chat module's binding impls, in both the short R form and the fully qualified com.module.chat.R form.

The fix is to replace R.ViewIds with R.id and leave every slot number untouched. The slot numbers must still line up with the bindings array size that mapBindings uses. I keep each file's own qualification as it is. I should search the module for any other ViewIds reference. A build, or a test that inflates this dialog and checks that each bound field is non-null, would confirm the mapping.